Several composable lambdas, this status dialog's content among them, build their full-size Box through calls whose purpose is unclear, such as `w.v0_2.d(Modifier.Companion, 1, 1)` and `z9.l0_2.P0(...)`. They also create a `SkippableUpdater` directly. These call sites are hard to read and review, and they are fragile against the Compose API. They should say plainly that the box fills all available space and that the measure policy, density, layout direction and view configuration are written into the node. Rendering and update behaviour must stay exactly as it is.

Right now this lambda builds its modifier with `w.v0_2.d(Modifier.Companion, 1, 1)`. The same call in SheetLayoutLambda carries a comment saying it fills width and height with a fraction of 1 each, so the readable equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The trailing `1` argument is probably a defaults mask, and I need to confirm it really means fraction 1 before I replace it. After that, four `z9.l0_2.P0` calls write the measure policy, density, layout direction and view configuration into the node, between `disableReusing` and `enableReusing`. Then the code passes `new SkippableUpdater(composerImpl2)` to the materialized-modifier lambda.

I route the property writes and the updater creation through one small Java-facing helper, `compat.ComposeJava.set` and `compat.ComposeJava.skippableUpdater`. I don't call the Compose internals directly at each site. `SkippableUpdater` is probably an inline value class, so constructing it from Java ties every caller to its boxed representation. The `set` path is the inlined `Updater.set` logic, which writes into the node only when the value changed. Keeping both in one place means a Compose upgrade touches one file. The helper returns `Object`, which matches what the `Function3` invoke expects. SheetLayoutLambda already has a typed local, and it has to become `Object`. The write order and the group start/end calls stay as they are.

The same pattern runs through DocumentStateContent, SheetLayoutLambda, ModalSheetContent and InterviewDialogContent. They all change together. Once nothing uses the leftover `w.v0_2` imports, I drop them, and the unclear `w()` skipping check becomes `getSkipping()` where it appears. I still need to check other files for remaining `z9.l0_2.P0` uses. A test should check three things: the status box still fills its parent, a recomposition with an unchanged density or measure policy does not rewrite the node, and the retry action still reaches the dialog.